When an in-progress ad draft is saved and later restored, the village names that the place dialog had loaded are lost. The restored draft knows its village IDs but cannot name them, so the user sees blank or unnamed villages until the names happen to be reloaded. The saved draft should carry those loaded village names, and restoring it should bring them back, so a resumed draft shows its villages by name straight away.

Today the save path builds a JSON draft with the step, ad type, image fields and the ceremonies array, then writes it through the PreferenceStore under DRAFT_KEY. The activity keeps the village names loaded by the place dialog in a map oddly called `fieldErrors`, keyed by ID. That map never goes into the draft, so after a restore the activity has IDs but no names. I'll write the map as a JSON object under "village_names", stringifying each key because JSON object keys must be strings. On restore I'll read it with optJSONObject, so older drafts without the field still load, and put each entry back into `fieldErrors` with `Integer.valueOf(id)` and `optString`. I'm storing a flat ID-to-name object rather than folding names into each ceremony entry, because the map is shared across the whole activity and not owned by a ceremony.

Edge cases: parsing the key as Integer assumes the map's keys are integers. If `fieldErrors` ever holds other key types, the parse throws. I still need to check what the surrounding restore code does with that exception. Restore adds entries on top of whatever is already in the map rather than clearing it first, and that seems fine since names for the same ID should match. A test should save a draft with a couple of loaded villages, restore it into a fresh activity, and check the names come back under the same integer IDs. It should also check that a draft without "village_names" still restores cleanly.